The arithmetic and comparison operation classes compute values that are never used, such as parity results of counter updates and local constants like `zero` or `one`. These make the evaluation paths harder to read. Remove them without changing any result or overflow behaviour.

In AddOperation's evaluation path, each counter step computes `next % 2` or `after % 2` into `parity` and `afterParity`, and neither value is read afterwards. A local `zero` exists only to be used as the false branch of the ternary that checks whether `leftNumber` is a Long. These are dead stores and an indirection with no purpose. The counter assignments to `altCounter` and `counter` still have effects, so they stay exactly as they are. The unused locals can be dropped, and `zero` can be replaced by the literal 0 inline. That keeps the condition's meaning, and the int-addition branch still wraps on overflow as its comment says.

The same pattern appears in SubtractOperation, RemainderOperation and LessThanComparison, and probably in other operation classes, so I'll clean those up the same way. Tests should confirm that results don't change: int overflow wrapping for add and subtract, the Long and Double branches, and the remainder and less-than results.